The presenters behind the subscriptions, account, news, forex and payments screens keep reloading every ten minutes after their screen is gone. Their network replies still reach views that no longer exist. When a screen or panel goes away, its periodic reloads should stop, and late replies should be ignored.

Today SubscriptionsPresenter holds its view and a handler that schedules the periodic reload. Nothing ever clears either one. The Retrofit callbacks call view.hideLoading() and the other view methods unconditionally, so a reply that lands after the fragment's view is destroyed touches a dead view. The handler also keeps reposting the reload indefinitely. The other presenters follow the same pattern: MePresenter, NewsPresenter, ForexPresenter and PaymentsPresenter.

I'm adding a detachView() that nulls the view and calls handler.removeCallbacksAndMessages(null). Both callbacks then return early when the view is null. I'm guarding instead of cancelling the Call, because that keeps the change small and copes with a request already in flight. Each owner has to call detachView() at its end of life. CurrentSubscriptionsFragment does it in onDestroyView and AccountActivity in onDestroy. The panels do it in onDetachedFromWindow, so they need to keep a reference to their presenter. A test should show that after detachView() no reload fires and that a late onResponse or onFailure leaves the view untouched.